A callback subscribed to a Call can be silently lost. If one thread subscribes while the background thread is delivering the result, the subscriber can see that no result has arrived yet. Delivery then runs through the current subscriber list before the new callback joins it, so the callback never fires. The list is also modified and iterated from two threads with no coordination. Subscribing, whether through subscribe, onFailure or onComplete, needs to be reliable however it lines up in time with success, failure or completion: every callback runs exactly once, either from the stored result or during delivery.

Call keeps pending callbacks in plain ArrayLists, callbacks and onCompleteCallbacks, and stores the outcome in successResponse, failureResponse and response. Each subscribing method follows the same pattern. If a stored result exists, it calls the callback right away. Otherwise it queues the callback for later. The delivery methods, success, failure and doOnComplete, store the result first and then loop over the list. That order was chosen so a subscribe made from inside a callback runs immediately instead of changing the list mid-iteration. It works on one thread. Nothing coordinates the caller's thread with the background thread that delivers.

The failure is a check-then-act race. A subscriber reads successResponse as null and decides to queue. Before it appends, success stores the value and iterates the list, which does not yet hold the new entry. The subscriber then appends to a list that will never be walked again, and the callback is lost. There is also no visibility guarantee for the stored fields, and the ArrayList can be appended to while it is being iterated.

Making the fields volatile or moving to a concurrent list would not close the gap, because the check and the append still happen as two separate steps against a delivery that can run between them. Both sides have to be mutually exclusive. The simplest way is to mark every subscribing method and every delivering method synchronized on the Call itself. Then a subscriber either runs before delivery starts, so it is in the list, or after, so it sees the stored result. I'll note in the field comment that these methods share this call's lock. Java monitors are reentrant, so a callback that subscribes from inside success still gets straight back in and is served from the stored value. The store-before-loop comments stay valid. The trade-off is that user callbacks now run while the lock is held. A callback that blocks waiting on another thread that is trying to subscribe to the same Call could deadlock. I accept that for now. Any other method that reads or changes these lists or fields still needs a look to check it goes through the same lock.

Some existing behaviour does not change. A call that completed with a null result still cannot be told apart from an unfinished one, and a failure-only callback added after success is still queued and never run. Those behaviours are outside this fix.

A test should force the overlap many times. I'll build 5000 Call instances with no-op stop and execute. A second thread spins until it is a given call's turn and then subscribes an OnSuccessCallback, while the main thread calls success on the same call straight after signalling the turn. A shared counter should end equal to the number of calls. Before the fix, some subscriptions probably fall into the window and the count comes up short.